The video listener callbacks in SimpleAGEventHandler are named onUserJoined2 and onUserOffline2. The stray "2" suffix is confusing for anyone writing a listener. Callers in other activities should override plainly named methods onUserJoined and onUserOffline. Behaviour must not change.

Right now SimpleAGEventHandler's private userJoined and notifyUserOffline forward to videoListener.onUserJoined2 and onUserOffline2. The nested listener class declares both as empty default methods next to onJoinSuccess, which has no suffix. The "2" carries no meaning, so I want to rename them to onUserJoined and onUserOffline. The forwarding calls and the parameters (uid with elapsed or reason) stay exactly as they are. A rename is all this needs. Adding new names as aliases and keeping the old ones would leave two entry points that could drift apart.

The risk is a subclass that still overrides the old name. That override would silently stop firing and would no longer match any superclass method. So every override has to move together. That means WeRandomChatActivity, which cancels waitTimeoutTask on join, and TalkingActivity, which logs and calls finish on offline along with its super calls. The @Override annotations will catch any I miss at compile time. Other listener subclasses probably exist and still need a look. A useful test triggers the join and offline paths on a handler with a listener and checks that the renamed overrides are invoked.